In the filter picker grid, the thumbnails for "fleeting time" and "retro" seem to show each other's look. Picking one of them applies a different filter from the one its cell previews. Each cell's preview should match exactly what gets applied to the saved image, so users get the filter they chose.

Right now the adapter's getView picks the preview filter by comparing each cell's label against string resources. The fleeting_time cell gets a GPUImageSepiaFilter. The retro cell gets a GPUImageMonochromeFilter with intensity 1.0 and the colour {0.6, 0.45, 0.3, 1.0}. The screen that applies the chosen filter probably maps these two labels the other way round, so what the user sees in the grid does not match what they get. I could change the applying side, but the grid is only a preview and should follow whatever the saved result uses. So I'll swap the two filter constructions in the adapter and leave the labels, their order and the other branches unchanged.

The existing share test only clicks cell 5, black and white, and never compares the preview with the result. I'll make it loop over a retro pick (cell 2) and then cell 5. After each pick it should assert that the GPUImageView in the clicked cell, from R.id.iv, has the same filter class as the detail view's R.id.usview. The final curType check stays as TYPE_HEIBAI, because black and white is picked last.